The index sort list (Ctrl_StockSort_ZhiShu) still uses old StockInfo field names and an old request call that no longer match the shared quote-request code. It needs to use the current names so it builds again and its rows keep correct rank and selection.

The index list fills each row from a StockInfo. It sets row.rank from stock.rank and row.selected from stock.flag > 0. It sends its sort request through RequestSender.sendStockSort. The other sort lists are moving to one set of names. BanKuai, US and MyStockList read stock.change for the rank and stock.selectFlag for the selection, and BanKuai and MyStockList request with RequestSender.requestStockSort. BanKuai and MyStockList already do this, and US uses requestBoardStocks for its board request. This list should follow the same names instead of keeping its own, or it stops compiling once the old names are gone.

The fix is to rename only. The selection test stays as strictly greater than zero. The arguments to the request stay in the same order: client, requestId, stockType, sortType, startIndex, itemCount. I still need to check that requestStockSort has an overload for those six arguments, and that change holds the value the list used for rank. A test should check that a stock with selectFlag 1 comes out selected and one with 0 does not, and that rank equals change.